The onboarding screen's binding exposes its views under short names: `dots`, `nextBtn`, `skipBtn` and `viewpager`. The calling code expects `dotsContainer`, `nextButton`, `skipButton` and `viewPager`. Until the field names line up, the onboarding code cannot reach these views and will not build.

OnboardingBinding declares four public final fields: a LinearLayout `dots`, two Buttons `nextBtn` and `skipBtn`, and a ViewPager `viewpager`. The protected constructor assigns each one from a parameter of the same name. The activity side probably refers to the longer, camel-cased names, so the fields are what must change. Similar binding classes in this package are being brought in line with their callers at the same time. MainActivityBinding, for example, gets `bottomNavigation` and `containerViewPager`.

I will rename only the public fields and keep the constructor parameter names and their order as they are. Any generated subclass or factory that calls this constructor then keeps compiling unchanged. The field types stay the same, so nothing else about the layout moves. I still need to check every reference to the old field names and update it, because nothing aliases them. A test should inflate the binding and assert that `dotsContainer`, `nextButton`, `skipButton` and `viewPager` are non-null and point to the expected views.